The sprite and resource code is hard to read and maintain. The frame-set tables in ResourceManager carry two- and three-letter names like sf, of and inv. The collision callbacks take parameters called ts, ds and fix. The sprite subclasses override those callbacks with unrelated parameter names, and Taxi even calls the superclass with its arguments under different labels. There are also redundant casts and throwaway temporaries. We want consistent, self-describing names across the collision path and the resource tables, and cleaner code in the touched methods. Runtime behaviour must stay exactly the same.

Sprite pulls its per-set data from ResourceManager.sf, of and inv, indexed by frameSetIndex. The collision path runs from SpriteMover.sweep through sweepRow and sweepColumn to processCell, and ends in Sprite.onCollide or onNoHit. Along the way it threads two ints and a boolean named ts, ds and fix. The mover's comment already explains that ds codes the edge (1 left, 2 right, 3 top, 4 bottom). The first int is always passed as 1 from sweep, and enable gets 1 or 0 as a type. The Taxi and WanderAgent overrides use names like tileW, tileH, corner, x1 or wasMoved for the same positions. That misleads anyone reading them: Taxi's onCollide labels the edge code as y and the cell x as tileW. So the fix is a rename to type, edge, x, y, tile and check, applied in every override and call site so the names match what is actually passed.

In ResourceManager the static fields become frameData, sequences and frameFlags, and ls/lo become entrySizes/entryOffsets. Local names like ff, oo and ii get meaningful names too. Sprite's constructor has to follow the new field names, and so does anything else that reads them, which I still need to check across the project. The mover's Fraction-like fields get the same treatment: ch becomes change and w becomes whole. Its getter getWhole apparently already returns an int, because WanderAgent's explicit int casts can go.

The small cleanups: collidesWith returns the overlaps result directly, and canMove passes first[0] and first[1] straight to mover.tryMove with the same true flag. The (short) casts on readByte go because a byte widens to short implicitly, and that includes entry, frame, current, baseIndex, tileWidth and tileHeight. The widening is sign-preserving, exactly like the old explicit cast, so negative bytes behave the same. Casting short elements of a short array was a no-op. In SpriteMover, pw+-1 becomes pw - 1, which is arithmetically identical. I am not changing logic such as onCollide's sticky disable or the left/right precedence in sweep.

Since this is a pure refactor, existing tests should pass unchanged. A useful pin is a characterisation test: load a resource file and check the frame-set counts and contents through the renamed fields. Then drive a sprite across a blocked tile and off the level edge, and confirm that onCollide and onNoHit fire with the same edge codes and enabled results as before. Overrides in subclasses I haven't touched still need a look so that their signatures keep matching.